The parse-tree context for runs of unexpected characters between statements is named QualifiedNameContext, and its visitor hook is visitQualifiedName. The name misleads anyone reading or extending the SQL visitors, since the rule actually captures stray characters. Rename the context and visitor hook so they say what the rule holds.

Today ParseContext exposes getQualifiedNames, getQualifiedName(i) and getSecondStatements, all returning QualifiedNameContext children. Its own doc comment already describes those as runs of unexpected characters. StatementVisitor routes visitQualifiedName into visitUnexpected, which throws "Unexpected character(s)". BaseSqlVisitor's override throws a SqlParseException about an unexpected token. So the type name contradicts every place that uses it. I rename the class to UnexpectedCharsContext, and its accept method to dispatch to visitUnexpectedChars. I also update both visitors' overrides and imports, and switch ParseContext's accessors to the new type.

I keep the accessor method names on ParseContext, such as getQualifiedName(int), so callers outside these files don't break in this step. The generated visitor types, ParseVisitor and SqlBaseVisitor, must also gain visitUnexpectedChars, or the overrides won't compile. I still need to check those. The rule index stays 1 and the token type stays 161. A test should feed input with stray characters between statements and check that the "Unexpected character(s)" error is still raised.